On the live-stream preparation screen, two submit checks misbehave. A title padded with spaces can pass the five-character minimum even though the trimmed text is what gets sent. And after the user picks "不推荐商品" (recommend no goods), the goods they added earlier are still sent with the request. Submission should measure the title without surrounding spaces and send no goods when the user has chosen none.

In the submit handler, the emptiness check and the submitted value both use the trimmed title. The five-character check, however, uses the raw `liveSetTitleEdit.getText().length()`. So "  ab  " passes the minimum but only "ab" is sent. I'll measure `getText().toString().trim().length()` so all three agree, and reword the comment to say surrounding spaces are excluded. The goods loop builds `goodsString` from every adapter entry except the trailing "goodsAdd" one. The "不推荐商品" menu choice only sets `liveSetGoodsRv` to GONE and leaves the adapter's entries in place, so those goods still go out.

I could clear the adapter's list when that menu item is chosen. But that throws away the user's picks if they switch back to recommending goods, and it would mean making sure the "goodsAdd" entry is put back. Gating on the grid's visibility keeps the data and matches what the user sees. I'm putting `liveSetGoodsRv.getVisibility() == View.VISIBLE` into the loop condition, so a hidden grid leaves `goodsString` as "". Whatever restores the grid probably sets it to VISIBLE, but that still needs a look. The comment in the menu click handler needs updating to match. Tests should pin down three cases: a spaced title whose trimmed text is under five characters is rejected; a hidden grid with ids 7 and 9 yields ""; a visible grid yields "7,9,".